The certificate panel mishandles failures and cancellations. When the appliance rejects a setting during a save, the panel forgets the pending certificate deletions and still commits the cache and re-reads settings, so the user's unsaved edits disappear. Cancelling the certificate edit dialog can leave a changed action on the certificate. When importing a trusted-root or server certificate fails, the dialog only logs the error and carries on as if it succeeded. Converting line endings can also skip the character after a lone carriage return. All of these should behave predictably and keep the user's work.

Right now commitSettings walks m_vDeletedCertificates, clears each name from the cache, and then empties the vector before it processes the new and changed rows in tableCertificate. If any of those later calls throws VetoSettingChangeException, the catch block swallows it and the deletions are already gone from the vector. The caller, the apply path around the timing code, then calls m_cache.commit(), clears m_bSettingsHaveBeenRead, and calls readSettings() unconditionally. A rejected commit therefore gets partly pushed and then overwritten with whatever the appliance reports, and the pending deletions can no longer be retried.

I want the deletion list emptied only after every row has been processed, so I am moving removeAllElements to the end of the try block. commitSettings returns void and other callers probably depend on that, so I would rather not change its signature to report failure. Instead I am adding a field, m_bCommitVetoed. It is reset at the start of each commit, after the early return for unread settings, and set in the catch block. The apply path checks it and skips the cache commit and the re-read when the commit was vetoed, but still calls validate(). One side effect: when settings were never read, the flag keeps its previous value. In practice it is false because it is reset on each real commit. Whether other callers of commitSettings should also check the flag still needs a look.

In the certificate dialog, the constructor receives a MyCertificate that it edits in place. Its m_sAction field can change while the dialog is open, and on the non-OK branch of dispose nothing undoes that change. I am capturing the action in a new field, sOldAction, at construction and restoring it on the other branch. I am not cloning the whole certificate, because action is the field that gets mutated before the user confirms. If other fields turn out to be mutated early, they would need the same treatment.

normalizeContents converts line breaks to CRLF. On a '\r' it currently always increments i, which assumes a '\n' follows. A lone carriage return, including one at the very end of the input, makes it skip a real character, or step past the end of the string, which is harmless there but wrong in intent. The increment should happen only when i + 1 is within sInput and the next character is '\n'.

In the validation that imports the SC and CA contents through importTrustedRootFile, each catch of VetoSettingChangeException only prints to System.err and falls through, so the dialog accepts data the appliance rejected. In each of the three catches I am adding a focus request on the offending text area, taSC or taCA, and returning false, so the dialog stays open and the user can fix the input. The method already returns a boolean, so returning false should fit with how callers treat other validation failures.

Tests should cover these cases. A veto partway through commitSettings keeps m_vDeletedCertificates intact and prevents both m_cache.commit() and the re-read. A successful commit clears the vector and resets the flag. Cancelling the dialog restores the original m_sAction. normalizeContents turns "a\rb" into "a\r\nb", turns "a\r\nb" into the same single CRLF, and handles a trailing "\r". A vetoed import makes validation return false.